When the news screen fetches a news item itself and then opens its details screen, the item is handed over differently from how the details screen expects to receive it, and a large item can be too heavy to pass that way. This path should deliver the item the way the details screen reads it. The news activity should also be reachable from tests outside its package.

Today, once the object fetch in NewsActivityBase succeeds (e == null), it builds an Intent for DetailsActivity and puts the whole ParseObject in as the "parseObject" extra. The thumb URL goes along as a plain string. Packing a full ParseObject into an Intent risks the binder size limit and an incomplete round trip. The project already has ExtendedDataHolder, a singleton store for in-process extras, so I put the object there under the same "parseObject" key. The small "thumb" string stays on the Intent. I still need to check that DetailsActivity reads "parseObject" from ExtendedDataHolder and not from its Intent, and that any other launch of DetailsActivity does the same. A process restart would empty the holder, so DetailsActivity's handling of a missing object needs a look too.

I also make NewsActivityBase public. Robolectric tests can then reference it from another package, such as BackendTest in com.sellevex.appyard. Because the holder is a process-wide singleton, tests must clear it after each run, and BackendTest's @After does that. A test should fetch a seeded item through this path, then check that DetailsActivity opens with the right object and the thumb URL.